When a user who has a delivery order saved among their favourites starts a new take-away order from "My orders", the take-away screen treats that delivery favourite as if it were a take-away one. It should ignore delivery favourites, so a user without take-away favourites gets the restaurant list straight away, exactly as when they have no favourites at all.

In TakeAwayViewModelFactory, the NewOrderViewModel branch passes OrderType.DELIVERY along with favoriteOrderRepository, the locationsGroup check and userRepository. That is almost certainly a copy from the delivery factory. It makes the take-away flow look at the wrong type of favourites, so a delivery favourite changes what the take-away flow shows. The fix is to pass OrderType.TAKE_AWAY there. I'd rather fix the type at the source than filter favourites further down, because the view model already takes the order type for this purpose. Other factories that build NewOrderViewModel are worth a quick check for the same slip.

For a test, the take-away job "choose restaurant from list" should run with a delivery favourite already saved and still reach the restaurant list and its search filter. Building that favourite today lives in a private extension inside DeliveryStartJobsTest. I'll move it to the shared test helpers as a User extension. It will take the orders map explicitly, since backend is reached through the test class rather than at top level. The delivery test keeps a thin wrapper around it, and its Order import goes away there. The order id is built from the user id and favoriteOrders.size, so repeated calls still give distinct ids. startTakeaway needs a before hook, passed on to startApp, so the favourite is in place before the app starts.